TileManager is very hard to read and maintain. Almost everything it touches on a tile, on the file cache, on the downloader and on the tiled surface goes through one-letter fields and methods, so anyone working on tile loading has to keep a private map of what each letter means. One comment is also wrong: it says a tile with current data has its pending download cancelled, which is not what happens. I want the tile-loading code to read in plain terms, with accurate comments, and with no change at all to how tiles are cached, refreshed, downloaded or drawn.

TileManager keeps a memory cache of tiles, decides whether a tile's data needs refreshing, and sends tiles either to the downloader or to the file cache. It reads almost everything from Tile through single letters. The static Tile.p() chooses between a small cache (37 tiles, 100 as the size cap) and a large one (150, 400), and it also sets the check value expected in a tile's data (100 or 0). Tile.n() is the tile size. On an instance, l holds a numeric state (0 to 5), k and h hold a type, and g, e, t, u, v, w and x are flags. Each of g(), i() and f() is a getter. The overloads a(byte[]), a(Bitmap) and a(long) set the data, the bitmap and the header version, and a() with no argument does something else again. Outside Tile the names are no better: Utils.a(x, y, zoom), FileCache.a/b/f, TileDownloader.a and TiledSurface.f().

The main cost is comprehension, not behaviour. Take the refresh condition "tile.g() < version || ... (Tile.p() ? 2 : 1) * 100 - 100 != tile.i()". No one can check it without reading Tile first. The short names also hide a misleading comment. When a tile in state 5 turns out to be current, the code calls tile.a(). The comment says this cancels a pending download, but state 5 is the state set just after a refresh download is queued. So this call probably marks the tile dirty so that the newly arrived data is decoded again. I want to rewrite that comment along with the names.

I will rename the members where they are declared: in Tile, Utils, FileCache, TileDownloader and the tiled surface. Then I will update every caller. The other option would be local wrapper methods or explanatory comments inside TileManager only. That leaves the bad names everywhere else and creates two names for the same thing. So the names become descriptive: state, pendingType, decodedType, rendered, empty, cancelled, expired, ready, visible, requested, setPureData/getPureData, setBitmap, setHeaderCode/getHeaderCode, getFirstChunkType, markDirty, makeKey, getTileSize, isDebugEnabled, isValidTileCoord, downloadTile, cacheTile, queueRead, wakeWorker and requestRepaint. Because p() is named isDebugEnabled but actually switches HD mode, I will say "HD mode" in the comments next to it. That way the cache-size logic still reads correctly.

The risky part is the overloads and the places where a field and a method share a letter. The field g is a flag, and the method g() returns the header version. The four a(...) overloads each have to go to their own new name. If one of them is mapped to the wrong target, the code may still compile and yet behave differently. So I will go through each call by argument type. The numeric constants have to stay exactly as they are: state 2, 3, 4 and 5, pendingType 1 and 16, the 37/150 and 100/400 sizes, and the "length >= 8" guard. The same goes for the order of checks in requestTile, including the null dereference of requestedMapLayer in the cancelled branch. This is a rename and is not meant to change any of that.

Other callers must follow. MapTileLayer uses the tile size, a density scale, the decode options, a bitmap invert helper, setBitmap, getBitmap and the visible flag. JamsOverlay registers its listener on the tiled surface. The TileDownloader that TileManager calls also needs the new method names. Other users of Tile and FileCache in the project probably exist too, and I still need to search for them so nothing is left on the old names.

For verification, the build is the first check. After that, a test should fix the behaviour in place. The empty tile has to come out in state 4 with types 1 and 1. updateCacheSize should rebuild only when HD mode flips. A tile with current data should end in state 3 and be marked dirty only when it was in state 5. A tile with no data should either be downloaded in state 2 or be left in state 3 according to the rendered, requested and visible flags. Invalid coordinates should give back the shared empty tile.